On the additional-cost screen, deleting a stored cost should first ask the owner to confirm. The binding that fills in that confirmation modal is not part of the live binder, so the screen cannot use it. The modal needs a title that names the cost, or a generic title when the name is blank, plus a subtitle, "delete" and "back" buttons, and it must be cancelable. Confirming must delete exactly the cost the modal was opened for. Without this, the screen either has no confirmation step or cannot be built against the live binders.

The delete-cost modal binding is branch 0 of a `when (idp)`. Today it lives in ComponentStateBinder2NewerVersion, a file that its header says stays out of the build. That header claims no live case constructs these branches. The three-argument constructor that fixes idp to 0 lives there too. The live ComponentStateBinder2 has no branch 0. AdditionalCostActivity is being rewired to build its UI from the live binders, and it will need this modal from ComponentStateBinder2. So branch 0 and its constructor have to move into the live class. Once they do, the header's claim is no longer true for case 0, so I drop it from the out-of-build file and from the case list in its header.

In the live class, the branch keeps its exact behaviour. It sets titleMaxLines to 2 and the NEED_HELP illustration. The title uses the cost name when the name is not blank and the "without name" string otherwise. It sets the subtitle, the delete and back texts, and isCancelable. The click wiring changes to the live binders. The right button gets BenefitsTextBinder(4, context, billingId). The left button gets AdditionalCostBinder(context, 1). Branch 4 of the out-of-build BenefitsTextBinder dismisses bottomSheetDialog and then calls viewModel.onDelete. I am removing it from that file, so the same logic has to exist in the live BenefitsTextBinder. Branch 5, which fills the cost row, moves the same way. I still need to check that AdditionalCostBinder branch 1 does what the back button expects.

The constructor needs care. It takes (name, activity, billingId), but it delegates with billingId in the second slot and the activity in the third. That matches how branch 0 reads totalAvailableRoom and broadcastChatItemView. The live class has several constructors. With typed arguments, the delegating call could resolve to a different overload. So I cast the name and billingId slots to Any? to force the generic one that keeps the order, and I say so in its KDoc. The live file also needs the AdditionalCostActivity import.

The casts throw if a caller passes the wrong types. Only the typed constructor should reach idp 0. A test should check the blank-name and named titles, the button texts, cancelability, the line limit and the illustration. It should also check that tapping delete dismisses any showing sheet and then calls onDelete with the same billing id the modal was built with.